In XorCryptUtli, three file-based methods open the output file the same way. They are the decrypt-with-key, decrypt-from-header and crypt paths. Each copy has its own try/catch that closes the already-opened input stream if the output file cannot be created, then rethrows. The three copies are identical apart from brace spacing. Any fix to this cleanup has to be made three times and could drift. The cleanup should live in one place, and each path should behave exactly as it does now.

Today each of the three methods builds a BufferedInputStream over the source file. It then tries to wrap a FileOutputStream for the target. If that constructor throws FileNotFoundException, the method closes bis and rethrows, so the input handle does not leak. The logic is the same three times. The only differences are whitespace such as "try{" versus "try {". After that the stream pair goes to decryptStreamWithKey, decryptStreamFromHeader or cryptStream. The duplication is the whole problem: nothing is broken, but the copies can diverge.

I'll pull the open-and-cleanup into a private static helper that takes the target File and the open input stream. It returns the BufferedOutputStream or closes the input and rethrows. The helper declares IOException because bis.close() can throw it. The callers already must handle IOException from opening the FileInputStream, so this is probably fine, though I'll check each enclosing method's throws or catch.

I considered try-with-resources, but the streams go on to helper methods. Those methods, or the callers afterward, probably own closing them, so restructuring that ownership is a bigger change than this cleanup calls for. One edge case: if bis.close() itself throws, that IOException replaces the FileNotFoundException, just as it does today.

I'll place the helper just before xorCopy. Its Javadoc needs care: xorCopy's existing comment sits right above the insertion point and must stay attached to xorCopy, not to the helper. A test should point targetFile at an unwritable path, such as inside a missing directory. It should assert that FileNotFoundException still surfaces from each of the three entry points, and ideally that the input stream was closed.